When Socialize is enabled, the app registers its own entity loader, so that a shared entry opens in the app's web view, and it sets the consumer key, secret and Facebook app id. Today this seems to happen only on the first start, when the Socialize properties file is written. On every later start the loader and credentials are never registered, so entity links no longer open through the app. Every start, fresh or not, should register the loader and credentials. A test should cover a start where the file already exists.

In SocializeUtils the setup runs inside an outer guarded block. Within that sits an inner block that probably writes the Socialize properties file only when it does not yet exist. The lines that read getSocializeConsumerKey, getSocializeConsumerSecret and getFacebookAppId are in that inner block. So are the calls that set "socialize.entity.loader" to CyvoTiaEntityLoader and apply the credentials and Facebook id to ConfigUtils.getPreInitConfig(). Once the file exists, the inner block is skipped and the pre-init config is never filled in. That config probably lives only in memory, so each new process starts without the loader and the credentials.

I could write the properties file again on every start, but that does disk work just to fill an in-memory config. The simpler fix is to move the credential and loader setup out of the inner block and into the outer one, so it runs whether or not the file was just written. I also set the static initialized flag to true at the end of that block, so the setup runs once per process and a later activity does not repeat it.

Because initialized is static, tests in the same JVM would otherwise share it. In EntryViewTest's setup I reset it with ReflectionHelpers, so each test behaves like a first start. The entity-loader test then covers a later start. It resets the flag again, clears "socialize.entity.loader" from the pre-init config, and starts a plain EmptyActivity, at which point the properties file already exists. It then checks that the property is CyvoTiaEntityLoader's class name again. Other tests that rely on this initialization may need the same reset, and that still needs a look.